The save records still carry a second read path for the old one-preference-per-field format used below version 104. It makes loading harder to reason about, and it now collides with the per-key names that the rank and shared records keep typed e-mail and nick text under. I want every record, campaign slots included, to recognise only the encoded string format from version 104 on. An older or absent version should leave the in-memory values as they are. Saving one slot, for example by quitting mid-battle, must not disturb another slot.

Today the slot record's XMLToData reads the version from key "2000". If it is 104 or more, it hands off to XML2ToData. Otherwise it walks every field through its own preference, with arrays stored as key_index. The loop bounds are fixed: 25 skill levels, 9 unit levels, 120 stage stars and stage seconds, 100 inventory entries, 6 equip entries, 12 tutorial states, 999 skill-up flags, and 10 each for the gold and exp calc arrays. Each read defaults to the current value, so an absent key keeps what is in memory. The shared record and the local rank record have the same two-branch shape.

The need comes from the sibling records. Their encoded strings are comma-joined, so free text such as the saved e-mail, password and rank nicks cannot sit safely inside them. Those texts are moving out to stand beside the string under the same CM keys the legacy branch read. Once that happens, the legacy branch in those classes is reading keys that now mean something else. Keeping a read path for a format nothing writes any more is just risk. I will drop it in all three records together so their loading stays uniform, and the slot record follows even though it has no typed text of its own.

I could instead keep the legacy branch and guard it more tightly, or migrate old keys into the new string on first load. Both keep a second format alive that is no longer produced. The documented behaviour is simpler: key "2000" holds the version, and from 104 on the encoded string is read. For a version below 104, or no version key at all, iVersion takes the stored value if there is one and nothing else changes. That matches the old "absent key keeps the current value" rule. Anyone still holding a genuinely old per-key save probably loses that slot's progress. I should confirm nothing in the save-upgrade flow still writes a version below 104 before relying on that. The class comment and the XMLToData comment need rewording so they no longer promise legacy per-key reading. The binary FileToData path is separate and I leave it alone.

For edge cases, the arrays mirror GAMEINFO lengths, and AppDelegate.SaveSlot/LoadSlot copy element by element. With no legacy branch, whatever defaults the record already holds survive an old-version load. That is preferable to half-reading stray keys. I still need to check that XML2ToData rebuilds the calc arrays as the binary path does, so dropping the legacy loops loses nothing there.

The test should set up two campaign slots. Slot 0 gets a distinct gold value of 111, and slot 1 is played into stage 2 and quit from the battle's exit box. After quitting, the shared record's iLastSlot should be 1 and slot 0's iCurGold should still be 111. That pins down that saving the battle's slot does not disturb the other slot, and that the reload goes through the encoded path only. The slot list picks shift with two slots present, so the tap targets in the test need adjusting to select slot 1.